In the logo menu scene, two of the orbiting menu buttons have field names that don't match what they do. The button called `rate` opens the studio's Facebook page, falling back to the web page when no app handles it. The button called `fb` opens a share chooser with the game's text. Anyone reading the settings fan-out, the overlay code or the tests is misled about which button is which. The buttons should be named for what they do, with comments updated to match. Behaviour, positions and icons must stay exactly as they are.

Right now the scene declares a long list of AnimatedSprite fields, among them `rate` and `fb`. `rate` sits at (-175, 0) on the `invisibleRotate` ring with tile index 0. `fb` sits at (0, -175) with tile index 2. `fb` is also part of the settings fan-out: it fades in while sliding from (300, 600) to (310, 670) when settings opens, and it slides back and hides when settings closes. The Javadoc on `createMenuSmall` and the comment on `moreGames` refer to these sprites by the same names.

The menu tests show what the sprites actually do. Pressing `rate` produces an `fb://page/...` URI, or the facebook.com web address when only a browser resolves. Pressing `fb` starts an `ACTION_CHOOSER` wrapping a send intent. So the name `rate` suggests a store rating that never happens, and `fb` says nothing about sharing. I want the names to say "Facebook page" and "share", so I'm renaming them to `facebookPage` and `share`.

I'm doing a plain rename rather than swapping behaviours to fit the old names. The current icon tiles, ring offsets and fan-out paths are tied to what each button does now. Moving handlers around would change user-visible behaviour for no gain. A comment at the declaration would not be enough either, because these fields are used in many places far from that line, and every usage would keep reading wrongly. `tw`, `moreGames`, `sound` and the rest keep their names.

The rename has to reach every use. That includes the field declaration, the construction, `registerTouchArea` and `setCurrentTileIndex` in `createMenuSmall`, and the settings close and open branches. Inside those branches the anonymous `onModifierFinished` bodies call `setVisible` on the field. Each of the four ad overlays registers both sprites on hide, unregisters both on show, and re-registers `rate` inside the follow-up `onModifierFinished`. In those overlays the 0.1 s AlphaModifier from 0.99 to 1 is hung on `rate` purely as a timer. It moves to `facebookPage` unchanged, and its comment needs rewrapping once the longer name is in it. The comments that mention "rate at (-175, 0)", "opposite fb" and "fb (310, 670)" change with the names.

The one real hazard is that the tests look sprites up by string through `field(scene(), "...")` and `pressAndGetUri("...")`. The compiler will not catch a stale name there, so the tests would fail at run time with a missing field rather than fail to build. Anything else in the project that reaches these fields by reflection probably has the same exposure and still needs a look. Ordinary Java references, including those captured in the anonymous subclasses, will be caught by compilation if I miss one.

For tests, I'll update `LogoMenuTest` to use `"facebookPage"` and `"share"`. The existing assertions then pin down that behaviour is unchanged. The Facebook-page button still yields the `fb://page` URI and falls back to the web address when only a browser exists. The share button still opens a chooser over the send intent. The offline case still shows the error and opens nothing. Passing those with only the names changed is the evidence that this is a pure rename.